On the main dashboard, the progress dialog is closed with a direct `dismiss()` call when a network response arrives. This can crash the app, for example when the activity has already gone away or the dialog is no longer showing. Dismissing the dialog should always be harmless.

In `MainDashboardActivity`, two Volley-style `onResponse` callbacks call `pDialog.dismiss()` right after logging the response. The callback can run after the user has left the screen, the activity is finishing, or the dialog is null or no longer attached to a window. In those cases a raw dismiss can throw, typically a window-leak or "not attached to window manager" error, and the app crashes. I want both callbacks to go through one `hidePDialog()` helper. It dismisses only when `pDialog` is non-null and showing, and it is probably also called from `onDestroy`.

I prefer a single helper over repeating null and isShowing checks inline. The activity likely has other dismiss sites, such as error listeners and other requests, that need the same treatment, and I need to check them. A test should confirm that a response arriving after the activity is destroyed no longer crashes, and that the dialog still closes normally during the usual flow.